The app can crash or misbehave during and right after the splash screen, and with unusual data files. Pressing LEFT, RIGHT or '#' while the splash is up fails, because the tabs and the search form are not there yet. When the ad text file has no lines, the hint timer crashes when it picks a random ad. The last line of the ad file is lost if the file does not end in a newline. The History store is opened to count records but never closed. All of these should be handled quietly, so that the first start is robust.

In the key handler, LEFT and RIGHT (game actions 2 and 5) change menuIndex and set the scrolling flags whenever the screen state is not 4 or 5. '#' (key code 35) calls exitHandler.show() with no condition at all. During the splash, tabIcons and exitHandler are probably still null, so these keys either move through tabs that do not exist yet or hit a null pointer. The smallest fix is to guard on the objects themselves: tab switching also needs tabIcons to be non-null, and '#' needs exitHandler to be non-null. That is better than adding screenState 1 to the exclusions, because it ties the guard to the real precondition.

In the run loop, both hint branches call random.nextInt with adTexts.size() or adCount when hintTimer reaches 50. nextInt throws when the bound is not positive, and the existing comment even says so. I add a size check to each branch, so with no ad lines no hint is shown and the thread survives. hintTimer keeps counting past 50, so the check does not fire again later.

The ad reader only stores a line when it sees '\n', so trailing text is dropped. I let the loop go on while the stream is at end but the buffer still holds text, and I treat read == -1 as a line end. When the buffer is empty at EOF, the loop exits as before, so a file that ends in a newline does not gain an extra empty line. The carriage return still stays inside the line, which I do not touch here. For the History count, I close the store right after getNumRecords. The historyStore field keeps the reference, so I need to check that nothing later uses it as an open store.

The same kind of cleanup goes with this in other places: LanguageForm closes its store when the form fails to show, and Menu.split has a delimiter-index fix with a test for "a,,b". The main menu test presses LEFT, RIGHT and '#' while the splash is drawn and checks that the splash is still intact afterwards. A test with an empty ad file, and one with an ad file that has no trailing newline, would pin down the other two fixes.